Quadratic curves in a Java2D path come out with the wrong shape when they are converted to VML. Each quadratic is written as a cubic curve, but its quadratic control point is used directly as the cubic's second control point and the previous end point as its first. This bends the curve noticeably away from what Java2D draws. A quadratic that comes right after a closed subpath also starts from the wrong point. Converted quadratics should follow the original curve exactly, apart from whole-unit rounding, including when they start a new stretch after a close.

Today `parsePath` walks the `PathIterator` and hands each new segment the segment before it. For a `SEG_QUADTO` in `parseSegment`, argument slots 0 and 1 copy the previous segment's end point. That is arguments 4 and 5 of a type 2 curve, or 0 and 1 of a move or line. Slots 2 to 5 take `coords[0..3]` directly. The result is a cubic with control points P0 and Q and end point P2. That is not the same curve as the quadratic P0, Q, P2. The cubic hugs the start point and reaches toward Q less than it should.

The exact conversion is degree elevation. The first control point is P0 + 2/3(Q − P0), and the second is P2 + 2/3(Q − P2). With a quadratic, `coords[0..1]` hold Q and `coords[2..3]` hold P2. So slots 4 and 5 keep reading `coords[index-2]`. Slots 2 and 3 become `coords[index] + 2/3 * (coords[index-2] - coords[index])`, which is P2 moved toward Q. Slots 0 and 1 take the start value from `prevArgs` as now, then move it two thirds of the way toward `coords[index]`. I compute in doubles and round only at the end, using `Math.round` as the other branches already do. The start value is already an integer, because earlier segments were rounded. That is acceptable.

The second problem is where a quadratic starts. After a close, which I take to be type 3, the current point is the start of the subpath, that is, the last move (type 0). The close segment's own params do not give that point. So `parsePath` needs to remember the most recent move segment. When the previous segment is a close, it passes that move in place of the close. A move is type 0, so the existing index choice (slots 0/1, not 4/5) still applies. If a close comes before any move, the remembered move is null. That falls back to the same null handling `parseSegment` already has for a missing previous segment, which probably deserves a look of its own. I will also update the comments above the quadratic case and in `parsePath` so they match the new meaning.

Tests should pin down a concrete case. A move to (0,0) followed by a quadratic with control (30,30) and end (60,0) should give 20,20,40,20,60,0. A quadratic after a cubic should take its start from that cubic's arguments 4 and 5. A subpath that is moved to (10,10), lined out and closed, then followed by a quadratic, should use (10,10) as P0 when computing the first control point.